The screen that shows a teacher's evaluation of a class record refers to several things the project does not clearly provide: a lazy holder typed with the unclear name `a.a` and read through `d()`, a concrete presenter class as the activity's type parameter, and a density helper reached through `instance`. It should build against the project's real APIs so it compiles and behaves like the sibling student-rating screen.

Right now `EvaluationAct` extends `BaseActivity<EvaluatePresenterImpl>`. It holds its teacher adapter as `a.a<EvaluateTeacherAdapter>`, a type whose meaning is unclear, and `showTeacher` gets the adapter through `d()`. `fillStars` reads the margin through `DensityUtils.instance.dpToPx(8f)`. The related screens are moving to `dagger.Lazy` for injected providers, and `EvaluateContract.EvaluatePresenter` is gaining `loadTeacher`, `loadStudent` and `submitEvaluate`. So I type the activity on the `EvaluatePresenter` interface, the same way `EvaluateAct` does, rather than on the implementation. I also switch `mAdapter` to `dagger.Lazy<EvaluateTeacherAdapter>` and read it with `get()`. I could keep the concrete presenter type, but the interface now covers what the screens call, and using it makes both evaluation screens match. The density call becomes `DensityUtils.dpToPx(8f)`, because `DensityUtils` probably exposes `dpToPx` directly now. That needs checking against its declaration.

Behaviour should not change. The grid keeps four columns. `fillStars` still adds five image views with an 8dp left margin and fills those with index below `score`. `mAdapter` is still `lateinit`, so reading it before injection still throws, as its comment says. I also need to check that the injection component or module provides `EvaluateTeacherAdapter` through `dagger.Lazy` and binds `EvaluatePresenter` for this activity. A test should pin down that `showTeacher` installs the lazily obtained adapter with `teacher.crdList` and hides `tv_empty`.